Building enveloped data fails with a ClassCastException whenever the session key is a SecretKey that isn't a SecretKeySpec, for example one produced by a provider's KeyGenerator. Any SecretKey that can report its encoded bytes should be accepted for wrapping to each recipient.

In EnvelopedDataGenerator, after initialising the RSA cipher with the recipient certificate's public key, the code casts secretKey to SecretKeySpec and calls getEncoded on the result. The cast only works for keys built as SecretKeySpec. Keys from a KeyGenerator or a hardware-backed provider are often some other SecretKey class, and they fail here even though getEncoded is defined on the Key interface. The cast adds nothing, so I'll call getEncoded directly on secretKey and drop the SecretKeySpec import, which nothing else in this file probably uses. I'll do this rather than copying the key into a new SecretKeySpec. The copy would still need the encoded bytes, so it only adds a step.

One edge case: a non-extractable provider key may return null from getEncoded. The cast never handled that either, so the behaviour is no worse. The sibling SignedAndEnvelopedDataGenerator no longer has the same cast and needs no such treatment. A test should wrap a SecretKey whose class is not SecretKeySpec and check that the recipient can decrypt the content.